The Game helper class has a long import block that names individual classes from the client multiplayer and server level packages, and its one-line item and block lookups are spaced apart by blank lines. I want it tidier and more compact, with no change in behaviour.

Right now Game imports ClientLevel and ClientPacketListener one by one from net.minecraft.client.multiplayer, and ServerLevel and ServerPlayer one by one from net.minecraft.server.level. The item and block helpers are single-line forwarders to ThaumicAdditions and ForgeRegistries.BLOCKS, but blank lines separate them from the constructor and from each other. I'll replace the two groups with package wildcards, keep every other import explicit, and drop those blank lines so the trivial lookups sit together. This is purely a readability change, and the other files in this cleanup probably get the same treatment.

The risk with wildcards is name ambiguity. Level is still imported explicitly from net.minecraft.world.level, and an explicit import beats any wildcard, so that name stays unambiguous. I still need to check that no simple name the file uses exists in both client.multiplayer and server.level, because that clash would fail compilation. No new test is needed. A clean compile and the existing tests that call player(long) and the item and block helpers are enough to show nothing changed.